The game board window no longer builds against the current RSL library and utility code. It still calls the engine, strings, theme manager, device-info, interpolator and log helpers by short names that are unclear and that the library no longer provides. Its lifecycle hooks do not match the ones the base activity now calls when it switches windows, so the keep-screen-on flag is not set and cleared at the right moments. The window should compile again, keep the screen awake only while it is showing, and keep its key, touch, update and draw behaviour unchanged.

Today this window overrides onSuspend and onResume. onSuspend adds FLAG_KEEP_SCREEN_ON and onResume clears it. The base activity now switches windows by calling onExit on the current window and onEnter on the new one. A comment in the main menu window also ties its layout reset, once done in onSuspend, to onEnter. So the old onSuspend is the entering hook and the old onResume is the leaving hook. The names read backwards. Against the new base class the overrides would either fail to compile or never run. I will map onSuspend to onEnter and onResume to onExit, each still calling its super method. That way the flag is set while the game board shows and is cleared when another window takes over.

Every other change is a rename to match the API the other files now expose. Log moves to the util package and its method is write. Strings.a becomes Strings.get, and the back-key alert takes R.string.end_game_title and R.string.end_game_message instead of R.h.aU and R.h.aV. getState becomes getRunState, queueInput becomes queueKey, and DeviceInfo.c becomes isDebugBuild. Interpolator.h becomes randomInt, the overlay's touch entry becomes handleTouch, and the theme manager's e and c become isPlaying and fadeOut. The asset loader flag this window raises before the return to the title screen is now liteDialogPending rather than titleRequested. I still need to check that whoever reads that flag expects it to be set here.

I am also renaming the class itself to GameWindow. The base activity declares a field typed GameScreen for its splash window, so that name probably belongs to something else now. The other windows are also called Window, such as MainMenuWindow and the title window. Any place that creates or refers to this board window by its old class name has to change with it. That includes the game's own activity, if it holds the instance, and I still need to find those places.

I am not adding shims or aliases that keep the old short names alive. That would leave the library API split between two naming schemes. The generated R class already carries some short aliases, and I would rather not spread that habit. The game logic stays the same. Direction and centre keys are still taken only when gameState is not 2 and the run state is 0, 1 or 2. Releasing the centre key still queues a select unless bonusAwarded is set, and clears bonusActive whenever gameState is not 2. The debug keys still act only when the debug check passes. The random gem positions still use 0 to BOARD_COLS - 1 and 0 to BOARD_ROWS - 1, and the random kind still uses 0 to 3.

The touch path has one sequencing edge case I want to keep. In run state 4, once fadeOutAlpha reaches 255, a touch fades theme slot 1 if it is playing, or else slot 2, by 15 frames. It then sets the loader flag, clears the overlay and fades to the title window with 15. With switchToWindow now calling onExit, leaving this way also clears the keep-screen-on flag, which is what I want.

A test should cover three things. First, entering this window through the activity's switch sets FLAG_KEEP_SCREEN_ON and switching away clears it. Second, direction keys queue the matching Gem direction only under the allowed states and fall through otherwise. Third, back pauses the engine and asks the end-game question with those two strings. It should also check that a state-4 touch at full fade reaches the title window, and that update and draw exceptions are still caught and logged.